When a watch's automatic map updates are turned off and the watch settings screen is opened again, the screen should show the automatic-updates switch off and hide the update frequency option. A frequency choice only makes sense while automatic updates are on.

The settings screen fills the automatic_updates Switch from the device's stored MapRefresh value. I suspect the visibility of automatic_updates_frequency is only changed by the switch's change listener when the user flips it, and not when the initial state is loaded. If that is the cause, a device whose settings already say MapRefresh is false opens with the switch off but the frequency row still showing. The fix belongs wherever the loaded settings are bound to the views. I should set the frequency's visibility from the stored value there, or reuse the listener's logic, rather than add a separate check somewhere else. The switch and the frequency row then cannot disagree. The opposite case, MapRefresh true, must still show the frequency row.

The test should set MapRefresh to false for device 102 through /device/settings. It then relaunches the settings activity from the original intent and waits until fragment_container is shown. It asserts that the switch is unchecked and that automatic_updates_frequency is View.GONE. Checking for GONE rather than just "not visible" matches what the switch toggle probably sets.